The binding class for the tariff working-price edit screen exposes views with the wrong or overly vague types. The next button is typed as a Material button, the tooltip is a bare View, and the toolbar wrapper is a plain LinearLayout, even though the toolbar is an included layout. Callers have to cast to reach tooltip behaviour and cannot get at the toolbar's child views in a typed way. The binding should expose the button as a plain Button, the tooltip as the app's TooltipView, and the toolbar wrapper as its own binding, matching the other tariff edit screens.

Right now TariffWorkingPriceEditBinding declares buttonNext as MaterialButton, tooltip as View and toolbarWrapper as LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. The layout probably no longer fits these types. The toolbar is an include, so a plain lookup only gives a container and never a typed ToolbarBinding. The tooltip is our own TooltipView, and the button is probably declared as a generic Button now. If buttonNext were inflated as a plain Button, the MaterialButton typing would fail with a ClassCastException at bind time. A field typed as View hides the TooltipView API from callers.

The fix is to retype the fields and constructor parameters and follow the pattern already used for included layouts such as singleBasePriceView. The toolbar root is found as a View under a separate local name. The missing-id check runs on that view, and then ToolbarBinding.bind wraps it. I am not casting at each call site, because the binding should state the real structure once. The sibling bindings TariffEditVolumePrice, TariffVolumePriceSummary and FragmentSettingsTariffAddDiscount get the same retyping, so the tariff screens stay consistent. I swap the MaterialButton import for Button and add the TooltipView import. The priceView handling stays as it is.

The ordering has to stay intact. The null check must run on the raw toolbar view before ToolbarBinding.bind is called, so a missing include still ends up on the missing-id path and not deeper inside the nested bind. Any fragment that used toolbarWrapper as a LinearLayout, or treated buttonNext as a MaterialButton, needs a look and probably an update. A test should inflate the layout, bind it, and check that toolbarWrapper is a ToolbarBinding, tooltip is a TooltipView and buttonNext is a Button. It should also check that a missing id still reports the correct resource name.